The JSON parsers call a confusing mix of helpers for the same job. Arrays are fetched through getArray or getArrayOpt, and objects through getObject or getObjectAt. Some parsers also use getStringValue, getLongValue and getIntValue, while others use getString and getInt. I want every parser to use one consistent, predictable set of helper names, so that the parsers are easier to read and maintain and new ones don't pick the wrong variant.

In this parser, the top-level "cat_list" array comes from getArray, but each parent's child "list" comes from getArrayOpt. Parent entries come from getObjectAt and child entries from getObject, even though both read a JSONArray by index. Other parsers show the same drift, and TacticParser also uses the *Value getters. I plan to settle on one naming scheme for the helpers inherited from BaseJsonParser. That means getJSONArray for arrays and getJSONObject for objects, whether looked up by key or by array index, plus getString, getLong and getInt for scalars. I will move this parser and its siblings over together, so that each family has a single spelling.

The edge case I care about is a missing key. The "Opt" variant suggests that a missing child "list" was tolerated, and this code relies on that: getLength and the childLength > 0 check should yield an empty CategoryList rather than an exception. I still need to check that the unified array helper in the base class returns null for absent keys, and I need to check what getJSONObject does with a null array. A test should cover a parent without "list", a null entry inside "cat_list", and a parent with an empty cat_id or cat_name. The first should give an empty child list, and the other two should be skipped without error.